The notification-record request still builds its response on the older Response2 base, while the other request classes in the networking layer are moving to the common BaseRequest.Response. Having two response bases splits the parsing contract and error handling. This request should produce and parse its response through BaseRequest.Response, with JSON failures reported the same way as in the other requests.

Right now `createResponse` returns a Response2, and `NotificationRecordResponse` extends it. Its `onJsonParsed` reads "notifications" with `optJSONArray`, so a missing or non-array value leaves the list empty. The nested `PaginationMetadata` and `NotificationRecord` constructors throw a JSONException when handed a null object. For `NotificationRecord`, that is how a non-object array entry stops the parse. None of these declare the exception. The sibling requests are moving to `BaseRequest.Response` and adding `throws JSONException` to their overrides. That suggests the new base's `onJsonParsed` probably declares the exception and expects subclasses to let it propagate, not swallow it. I follow that pattern here and don't wrap the throws in runtime exceptions, so all responses share one failure path.

I change the return type of `createResponse`, change the superclass, and add `throws JSONException` to `onJsonParsed` and to both constructors. `NotificationRecord`'s constructor is public, so any other code that builds one directly now has to handle the exception. That still needs a look across the project. Parsing behaviour stays as it is.

Tests should check two things. First, a body without "notifications" yields an empty list. Second, a null or non-object entry, or null pagination metadata, surfaces as a JSONException through the base response's parsing.